The bill detail edit screens match activity results against bare numbers: 17 for the price picker and 28 for the serial-number scan. A reader cannot tell what a request code means without chasing down where it was launched, and the launching and receiving sides can drift apart. The result handling should use the shared named request codes from the core constants, so every screen agrees on them.

In PurchaseTypeDetailEdit, onActivityResult checks for RESULT_OK. It then treats requestCode 17 as the price picker, which sets the price label, the field and the model price, then calls afterChange. It treats 28 as the serial-number scan, which passes the "sns" extra to afterScanOperator. The same literals appear in SaleTypeDetailEdit, the storage-allot, check-accept, material-return and requisition editors, BillDetailActivity, ChooseBackBillWithCtype and ScanBillAty. ScanBillAty also uses 43 for the block-number scan. Core already has ConstResult, so I plan to use TO_SELECT_PTYPEPRICE and REQUEST_TO_SELECT_SN there rather than add private constants in each class. Per-class constants would only spread the duplication around.

This only works if the constants equal the old literals, 17 and 28. Otherwise results coming back from callers that still launch with raw numbers would go unhandled, and I still need to check those callers. SaleTypeDetailEdit switches on these values, so they must stay compile-time constants. A test should start each picker and confirm the price or serial-number branch still runs.